If the phone loses its connection for a moment just as the checkout screen opens, the fee fetch never arrives. The customer can still fill in the receiver, choose self-pickup, pick a time and press send. Today that send crashes instead of placing the order, because the payment step reads a fee total that never came. Pressing send should carry on to the next screen even when the fees are missing. A brief network blip should not lose a finished checkout.

After a successful commit, TotalActivity's send handler reads omf.getTotal().getAmount() in two places to decide where to go. One is the branch for pay ids other than 1 and 3, which opens PayMoneyActivity when the amount is above zero. The other is the else branch, which opens OrderPaySuccessActivity when the amount is zero or less. The code comment says omf is filled by GetOrderFreeTask. If that fetch fails, omf is probably still null, or its total is null, so the dereference throws at the point where the order has just been committed.

I want a null-tolerant read in both places. If omf or its total is missing, the amount becomes 1, so the order counts as still owing money. That is the cautious choice. It sends the user on toward payment, where the next screen shows the order's own figures, instead of claiming the order is paid. Defaulting to 0 would route straight to the pay-success screen without knowing, so I rule that out. The comment should also say that a missing total means the amount counts as due. Re-fetching fees at send time would be more work and would fail again while offline, so I don't take that route.

The test needs to break the fee fetch. I register an ActivityLifecycleCallbacks through a Proxy. When a TotalActivity is created, it points http.proxyPort at port 1. After reaching checkout, the test restores the port to the shop's. It then picks self-pickup, fills in the receiver, picks a time, and sends. The assertion is that the app lands on OrderSuccessActivity rather than crashing. Cart lines also fail to load in this situation, and the commit still has to go through regardless.